The "run on start" checkbox in the user settings saves the user's choice, but nothing happens when the device boots. The app never opens by itself. When the box is ticked, a boot should open the app the way the launcher does: it signs in with the saved account and lands on the home screen without showing the login form. When the box is unticked, a boot should start nothing.

Today the checkbox writes "runOnStartUp" into the preferences, but no code reacts to the boot broadcast, so the setting does nothing. I want a receiver for ACTION_BOOT_COMPLETED that reads that preference through PrefsUtils.preferences. If it is true, the receiver starts SplashScreen with FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-activity context. Going through SplashScreen, rather than straight to MainActivity, reuses the existing auto-login path, so the saved account is used and the form is skipped, the same as a normal launch. The receiver also has to be declared in the manifest for the boot action, and the app needs the boot permission. That registration still needs a look.

The test in SettingsTest should tick runOnStart from the Settings page and send the boot broadcast. It should then check that the next started intent targets SplashScreen and carries the new-task flag. Next it launches that exact intent, so PanelTestBase needs a launch(Intent) overload next to the existing launch(). It should then check that MainActivity comes next and that formShown(splash) is false. Finally it unticks the box, broadcasts again and uses noOtherStart to confirm nothing else was started. The unticked case matters most, because the preference defaults to false.